When a ticket transfer fails, the screen still shows the "ticket transferred" toast and navigates onward as if it worked. This happens when the server returns an empty reply, or when the transfer is never attempted at all. The user should instead see the general error message, so that a failed transfer is never reported as a success.

In the background work of PantallaTransferirTiket, the result of conecxion.transferTicket is stored in exito, but nothing checks it. The error flag is never set when the reply is empty. The enclosing branch also has no else, so when that branch is skipped nothing is flagged either. The post-execution code therefore falls through to the success toast (R.string.tiketTransferido) and sends what 10 to handlerDescargas no matter what the reply was. The comment there even says navigation happens "whatever the reply text was".

I'll follow the pattern the file already uses. On an empty exito I set error = true and mensajeError = getString(R.string.errorGeneral). I add an else on the outer condition that does the same. That way the existing error path shows the message, and I don't need new UI logic. I also reword the comment so it says navigation happens only after a successful transfer. One thing still needs a look: if transferTicket can return null, isEmpty would throw. Tests should check that an empty reply and the skipped branch both produce errorGeneral with no navigation, and that a non-empty reply still sends what 10.